On the work order screen, net payable is supposed to always equal total minus advance, but editing the total amount leaves it stale; only editing the advance updates it. When a saved work order comes back with some fields set to null, the form shows the literal text "null", and a null amount makes the rest of the form stop filling in. Picking or capturing a document before the size limits are known also fails outright. Net payable should follow either amount, null fields should stay blank, and attachments should work whether or not the limits are known.

Right now AdvanceAmountWatcher is attached to both totalAmountEdit and advanceReceivedEdit, but its switch on editText.getId() only has a case for R.id.etAdvanceReceived. A change to the total runs the watcher, matches no case, and leaves netPayableEdit as it was. The recompute logic already reads both fields, so the fix is to let R.id.etTotalAmount fall through into the same case. I prefer that to a second watcher class or copying the calculation, because one code path keeps the formula in one place. I also need to rewrite the class comment, which currently describes the old behaviour.

For the saved-data load, each field is guarded with array.getString(key).equals(null). That test can never be true: equals(null) on any non-null string is false, and getString probably hands back something like the text "null" for a JSON null, not a Java null. So applicant_name, submbited_date, reference_no and the rest show "null" in the form. Worse, total_milestone_amount and netpayable_amount go through Double.parseDouble, which throws on that text, and the outer catch swallows it. Every field after that point never gets filled. The right test is array.isNull(key), which is true for both a missing key and an explicit JSON null. The has() checks around each block can stay as they are. The comment that says a non-numeric amount is handled by the outer catch stays accurate, since real garbage still ends up there. Only nulls are skipped now.

The third problem is the size limits. imageSizeLimit and pdfSizeLimit are Strings passed to Integer.valueOf, and if either is still null, probably because it hasn't arrived yet, that call throws. It happens in two places on the image side, the picked-file branch and the resultImageUri branch, and for each one the pdf flavour as well as the image flavour. My choice is to check for null before the comparison. For images, a null limit means the "within limit" branch is skipped and compressImage runs, 408 by 306 for selectedDocType 2 and 1024 by 1632 otherwise. That gives a bounded file without knowing the limit, and it matches what already happens to oversized files. The PDF pick path is different: it computes sizeOk and refuses the file when that is false. Nothing can be compressed there, so a null pdfSizeLimit has to count as OK, or no PDF can be attached at all until the limit shows up. These two defaults are deliberately not the same.

Some edge cases. The watcher now fires during programmatic setText of the total while the form is loading. That should be harmless, because a later netpayable_amount from the server overwrites the computed value in that same block. I still want to check the order of setText calls in that method, since the total seems to be set before netpayable, and I'd like to confirm that. An empty total or advance is already treated as zero by the existing length checks. A limit string that is non-null but not numeric would still throw. I'm leaving that alone for now.

No other file needs changing. The layout ids are already referenced, and the watcher already gets attached to both fields.

Tests should cover these. Typing a new total with an unchanged advance should update net payable. Loading a response with JSON nulls in applicant_name, total_milestone_amount and warranty_time should leave those fields blank while the fields after them still fill. Picking an image with a null imageSizeLimit should compress it without an exception. Picking a PDF with a null pdfSizeLimit should accept it.